VideoActivity builds its RxJava timers on a class imported as io.reactivex.k. That name is unreadable, and it probably does not match the RxJava artifact the app depends on. The unlock-dialog tick timer and the delayed ad reload should use RxJava's public API, so the activity reads clearly and compiles against the real library.

Today VideoActivity imports io.reactivex.k and calls k.interval(500L, MILLISECONDS) to drive onTimerTick once the unlock dialog is showing. It also calls k.timer(1, SECONDS) to reload the ad right before finish(). The interval's subscription is kept in timerDisposable, and the reload's is deliberately not kept. Both observe on AndroidSchedulers.mainThread(), which is already imported under its real name. The fix is to import io.reactivex.Observable and call Observable.interval and Observable.timer in place of the k calls. Everything else stays the same: the 500 ms period, the 1 s delay, main-thread delivery, and the untracked reload subscription. I am not adding a wrapper or a typealias for k, because the goal is for the real API name to be what a reader sees.

Other files in the app use the same k import and single-letter scheduler names, and they need the same switch. Changing VideoActivity alone would still leave the build broken. A test should confirm that onTimerTick fires about every 500 ms on the main thread while the dialog is up. It should also confirm that reloadAd still runs about a second after the activity finishes.